Activity-result callbacks, starting with the one for the online-video chooser screen, implement an opaque interface `o.a.g.a` through an unclear method `a`. They should use the standard AndroidX activity-result callback contract, so the code is readable and launchers accept them without special glue.

This handler holds a `ChooseOnlineVideoActivity`. It implements `o.a.g.a` and receives the launched screen's result in a method called `a(Object)`. It casts the argument to `ActivityResult`. Only RESULT_OK (-1) sends the user back to MainActivity, and any other code leaves the screen as it is. Nothing says what `o.a.g.a` is, yet every result callback in the app but one depends on it. One other callback uses a separate `compat.activity.result.ResultCallback` with `onResult` for the same purpose. I want one contract for all of them, and that contract is AndroidX `ActivityResultCallback`.

In this class I import `androidx.activity.result.ActivityResultCallback`, implement it, and rename `a` to `onActivityResult`. I keep the body and the RESULT_OK check as they are. Sibling callbacks need the same switch. Where one of them is itself named `ActivityResultCallback`, it needs the fully qualified interface name. Places that read the `a_4` and `b` fields should move to `getResultCode()` and `getData()`. Whatever invokes these callbacks still needs a look to confirm it expects the AndroidX type. A test should check that RESULT_OK still starts MainActivity and that a cancelled result does nothing.